The recharge page opened from the "not enough money" dialog points at a hard-coded host. Other screens hard-code different hosts for the same pages. All in-app web pages should use the app's single configured server, so that a server change needs no hunting through screens.

In NoMoneyDialog the recharge flow builds a DES-encrypted, URL-encoded code. It then concatenates a literal absolute address with "/download/recharge-h5.html?code=...&channel=103" and hands it to WebBrowserActivity with the title "我的云豆". Elsewhere the same recharge page, plus the protocol, family and anchor back-office and share pages, are each built from their own literal host, and those hosts don't agree. The root cause is duplication: no shared base for web pages.

The project already has a config class, IpAddressContant, with a baseUrl. I'll prefix the path with IpAddressContant.baseUrl and keep the path, query and channel unchanged, so only the host part moves. That means importing the class here. Every other screen that opens these pages needs the same edit. I still need to check that baseUrl carries the scheme and has no trailing slash, or the joined path would gain a double slash. A test should assert that the built recharge URL starts with baseUrl and ends with the unchanged path and query.